The timing and helper variables in the matcher's version-processing method are misleadingly named. Values called `ns` hold milliseconds, not nanoseconds, and the numbered names `ns3`, `ns4` and `i31` say nothing about what they measure. There is also a counter that is declared and never used. A few nearby files have the same problems: opaque temporary names and a lowercase `l` long suffix that looks like the digit 1. I want these names to say what they hold and the dead declaration gone, so the timing code can be trusted at a glance. Behaviour and output must not change.

In the method that loads the recording through `clsGrabacion.GetFromIDRegistro` and runs `clsMatcherV15` over `lista_versiones` in parallel, several elapsed times are taken with `Duration.between(...).toNanos()`. Each result is then divided by 1000000 or by 1000000000. The first result and the total after the parallel loop go into a variable called `ns`, but after dividing by 1000000 it holds milliseconds. Later `(int)(ns / 1000)` turns it into whole seconds for the two `clsDAL.UpdateStatus` calls. Inside the lambda, `i31` marks the start of one version. `ns3` is that version's elapsed milliseconds, which becomes `r.Similitud2` after dividing by 1000, and the comment beside it says seconds. `ns4` is elapsed whole seconds for the progress print. An `AtomicInteger j` is created and never read.

The problem is purely the names. Anyone reading `ns / 1000` would think it converts nanoseconds to microseconds, when it really converts milliseconds to seconds. That is exactly the kind of confusion that makes someone "fix" a unit bug that isn't there. So I'm renaming by unit and purpose. `ns` becomes `ms`. `i31` becomes `inicioVersion`, to match the Spanish naming already used in the file. `ns3` becomes `msVersion`, and `ns4` becomes `segundos`. I'm also dropping `j`. I could switch to `toMillis()` or `toSeconds()` instead of dividing nanoseconds by hand, but that is a separate change. Keeping the arithmetic exactly as it is means the integer truncation at each step stays identical, so the values stored in `Similitud2` and passed to `UpdateStatus` can't drift.

The edge cases come down to keeping the arithmetic untouched. `msVersion / 1000` still truncates to whole seconds, just as `(ns3)/1000` does, so a version that finishes in under a second still records 0. The progress line still prints only when `i.get()%10 == 0`, with the same text. The "Ya estan todas las huellas en memoria..." message still appends the same millisecond value. Reassigning `ms` after the loop is fine, because it is a plain local outside the lambda and the lambda never captures it. Removing `j` is safe as long as nothing else in the method references it; the compiler will confirm that.

Other files get the same treatment. In the test class, `ns3` is a millisecond value printed as "Done in", so it becomes `ms`. In `clsGrabacion`, `0l` becomes `0L` in both catch blocks. `tmpSuffix` is not a suffix at all: it is built up into the whole registration ID before `Long.parseLong`, so `strIDRegistro` describes it better. In `clsMatcherV15.get_Monitoreo`, `mon0_30` is set to a fresh `new ArrayList` that is overwritten on the first loop pass and never read. It becomes an unset local named `candidatos`, declared without a value and first set in the loop. That is still legal Java, because the loop body assigns it before the inner for-each reads it.

I'm staying out of the actual logic. That covers the thresholds passed to `clsMatcherV15`, the `Cuadrante == 0` check, and the hard-coded 463 and 1235 arguments to `UpdateStatus`. None of them are part of this cleanup.

For checking, the important thing is equivalence. A test should run the matcher against a fixed registration ID and compare the serialized `lista_analisis_insert` with a baseline. That means the same `Similitud2` values for the `Cuadrante == 0` rows, allowing for timing jitter, and the same record count reported to `UpdateStatus`. A small check on `clsGrabacion` should confirm the parsed `IDRegistro` is unchanged and that invalid input still yields 0.